In the settings test helpers, `tap` and `rowValue` each repeat the same loop that looks up a setting's row in the preferences list. When a key has no row, `tap` does nothing and `rowValue` returns null, so a wrong or missing setting gives a vague failure later, or none at all. I want the lookup written once, and a missing setting should fail at once with a message naming the key.

Both helpers fetch the ListView with `prefs.getView().findViewById(android.R.id.list)`, resolve the Preference from `settings.getString(keyId)`, and scan the adapter items until one is the same object. `tap` clicks every matching position, and if nothing matches it clicks nothing. `rowValue` scrolls to the first match, waits, and reads the `R.id.value` TextView, or returns null when there is no match. So a typo'd key or a hidden preference never surfaces where it happens. In `tap` the test simply goes on without the click. In `rowValue` the null probably fails later in a comparison that does not say which setting was missing.

I'll pull the ListView lookup into a small `rows()` accessor and the position search into `settingRow(keyId)`. When no adapter item matches, `settingRow` throws an AssertionError naming the key string. I call `rows()` again each time rather than caching the view, so it always reflects the current fragment view, which matches what the old code fetched on each call. I could have kept null or -1 as the "not found" return and checked it in each caller, but that repeats the check, and throwing is what a test helper should do. `tap` then clicks one position instead of possibly several, which is fine since each preference is in the adapter once. `rowValue` keeps the same setSelection, the 50 ms wait, and the child-offset read. No other code needs to change. A quick check would be that asking for a key not on the screen now raises the named assertion.